The reset password dialog accepts a new password even when the confirmation field holds something different, so a typo can set a password the user never intended. Submitting should be rejected as an error whenever the two entries don't match.

Right now the onClick handler of the AppThemeButton in ResetPasswordDialog sets isError in stages. It is an error if both password and confirmPassword are empty. If not, it is an error if password.length is under 6. Nothing ever compares the two fields. So a mismatched confirmation, or even an empty confirmation next to a long enough password, falls through to the reset call. That defeats the point of having a confirmation field.

I'll add one more stage in the same style: if isError is still false, set it to password != confirmPassword. Putting it after the length check keeps the existing order, so a short password is still reported first. It also means a filled confirmation with an empty password is caught by the length check, since an empty password is under 6. The comparison is exact, with no trimming, so trailing spaces count as a mismatch. I'll update the comment above the checks to list the new rule.

Tests should cover three cases. Matching passwords of at least 6 characters proceed. Mismatched ones, including an empty confirmation, set isError and skip the call. A short password is still rejected as before.